The notification action labels ("Hide", "Cancel") are drawn through an opaque helper, `I.E2.b`, instead of the standard Material 3 text composable. Reviewers and maintainers cannot tell at a glance what these slots render. Related screens are being moved to the same plain library calls. Switch these labels to the named text composable. What appears on screen must stay the same.

ActionButtonLabel is a Function3 whose cases each emit one label. When `changed & 17` equals 16 and `composer.getSkipping()` is true, the case calls `composer.skipToGroupEnd()`. Otherwise it calls `E2.b` with the label string. The rest of the long argument list is all defaults: nulls, zeros and `false`. Then come the composer, the flag 6, a 0 and the default mask 131070. That argument shape appears to match `androidx.compose.material3.TextKt.Text`. The other files in this same migration call `TextKt.Text` with the same argument shape in places that used `E2.b`. So the plan is a one-for-one swap of the call target, with every argument kept as it is. I drop the `I.E2` import and add `TextKt`.

Adding a wrapper function would only bring back another layer of indirection, so I am not doing that. I am also not restructuring the skip logic. The `& 17` check and the `skipToGroupEnd` branch stay exactly as they are. There is one thing I need to confirm: that `E2.b` really resolves to the same Text overload. If it does, recomposition and default styling will not change. A UI test should check that the "Hide" and "Cancel" labels still render as before. It should also check that skipped recompositions emit nothing.